The reducer for sticker-pack paging is hard to follow because of its local variable names. The incoming state, once cast, is held in a variable with a meaningless numeric suffix. The Load branch uses a second builder whose name differs from the shared one only by a trailing digit. Readers have to keep checking which variable is which while tracing the status transitions. The locals should have descriptive names that say what they hold. This is a readability cleanup only: every transition, guard and returned state must stay exactly as it is.

The reducer casts the incoming State to StickerPackState and keeps the result in `state2`. It casts the Action to StickerPackAction and switches on its LoadPhase. Each case reads `state2`, maybe copies it through `toBuilder()`, changes the copy, and assigns the built result back to `state2`, which is returned at the end. The Load case declares its own `stickerPackBuilder2`. The other cases share `stickerPackBuilder`, which is declared before the switch. Nothing here is broken. The trouble is that `state2` and `stickerPackBuilder2` tell the reader nothing, and the digit suffixes suggest that a "first" state or builder exists somewhere. In the Load branch both a builder and a builder-with-2 are in scope, which is easy to misread.

I'm going to rename the state variable to something that says it holds the pack state. In the Load branch I'll give the local builder a short, plain name, since it only lives inside that `if` block. I'm leaving the shared `stickerPackBuilder` alone because its name is already clear. I could fold the Load branch into the shared builder too, which would get rid of the second variable altogether. But that changes the structure, not just the names, and I want this change to be a pure rename that is trivially safe to review. The same goes for the redundant `break` statements inside each `if`, followed by another `break`. They are odd, but they do no harm, and removing them is out of scope.

The rename has to reach every use: the cast, each guard condition, each `toBuilder()` call, each reassignment, and the final return. If I miss one reassignment, the code either fails to compile or, worse, a new state is built and then dropped. So I'll go through every case, including Loaded and Error, where the reassignment comes after several builder mutations, such as the `hasMore`/packs handling and the `lastUpdated` computed with `Math.max` over offset and total.

Edge cases only matter here as things that must not shift. When `hasMore` is false, Load leaves the state untouched. When Load arrives while already Loading, it still builds a copy with the same status. When Load arrives from Loaded or Error, it goes back to Load. Loading applies only from Load. Loaded and Error apply only while Loading, and Error increments `page`. Any other phase reaches the default branch and throws IllegalStateException with the action value in the message. Because the new name is only ever assigned in the same places as the old one, all of this carries over.

The new names are local to `reduce`, so no other file depends on them and nothing else needs to change. The comments talk about statuses, not variable names, so they can stay as they are.

Tests should pin down the transition table rather than the naming. They should cover Load from Load giving Loading, Load from Loading leaving the status Loading, and Load from Loaded or Error giving Load. They should cover Load being ignored once `hasMore` is false, and Loading being ignored unless the status is Load. A Loaded page outside Loading should be dropped. A Loaded page with offset 120 and total 150 should give `lastUpdated` 150. An empty page should clear `hasMore`. Error while Loading should bump `page`. If such tests exist, they should pass without any edits. If they don't exist, they are worth adding before the rename so that it can be checked against them.